On a video article's detail page, clicking a recommended video in the page's JS plays nothing, or plays the wrong thing. The recommended video should start in place of the current one, just like the article's own video does. Without this, in-page recommendations are broken.

The recommendVideoClick bridge builds a FeedsVideoItem from the page's JSON. Right now it puts "videoId" into setVideoId and "title" into setTitle. The feed's own items, built through copyFromModel, keep the video id under title and the human title under subtitle. The play-url request reads the id from getTitle(). So a recommended item sends the display title to the play-url request instead of the id, and no play URL comes back. I am keeping that convention and mapping the JSON into it: "videoId" goes to setTitle and "title" goes to setSubtitle. Renaming the field use across the player is the other option, but it would touch every feed path. A comment should explain the odd-looking mapping.

A related problem is that SmallScreenVideoPresenter.onVideoChanged binds the base class before its null check, so the base sees a null video. That bind should move after the check. A Robolectric test should open a video article, wait until "v1" plays, and check that the progress bar from the small-screen controller is in the container. It should then call recommendVideoClick with "v2" and wait until getCurrentVideo().getTitle() is "v2" and the player is playing.